The node classification predict pipeline configs get the write-mode check and the label and type checks by building throwaway `WriteConfig` and `AlgoBaseConfig` instances out of `Optional::empty` lambdas. That is hard to read and breaks once those interfaces gain more abstract methods. These configs should reuse the same checks directly, with unchanged error behaviour.

Today `WriteConfig.validateGraphIsSuitableForWrite` reads `writeToResultStore()` and the graph store's capabilities. It throws "The provided graph does not support `write` execution mode." when the result store is off and the store supports neither local nor remote database writes. `NodeClassificationPredictPipelineWriteConfig` is outside that interface chain. To reach the check it makes a lambda `WriteConfig` whose only abstract method is, probably, `arrowConnectionInfo`. `NodeClassificationPredictPipelineBaseConfig` does the same trick with `AlgoBaseConfig`. This only compiles while these stay functional interfaces, and it reads as if a config were really being built. I'll split the check into a static `WriteConfig.requireWritable(graphStore, writeToResultStore)` and have the default method call it. That keeps one source for the message and the condition.

The pipeline config passes `false`, matching what the lambda's default would probably have given. I'll add `requireKnownLabels` and `requireKnownTypes` to `AlgoBaseConfig` in the same way. The `arrowConnectionInfo` default in the pipeline config is no longer needed by any lambda, so it becomes abstract. Whatever implements that config still needs checking to make sure it supplies the method. Tests should pin that a graph store without any write capability still fails with the same message through the pipeline write config, and that unknown labels and types still produce the same errors.